The `BUILD_FILE_URI` converter calls the DataStore single-process coordinator through an aliased import, `Q_2`, which tells a reader nothing about what it does. Callers should see the function's real name so the converter reads clearly. Behavior must stay the same.

Right now the import block brings in `androidx.datastore.core.createSingleProcessCoordinator` under the alias `Q_2`. The `BUILD_FILE_URI` lambda calls `Q_2(absolutePath)` after taking the canonical file's absolute path. The alias hides what that call does. Someone reading the converter has to scroll up to the imports to learn that it builds a single-process coordinator keyed by the path. The unclear name is the whole problem; the logic itself is fine.

I'll drop the alias, import the function under its own name, and call it directly in `BUILD_FILE_URI`. Nothing else in the converter changes. The path is still canonicalised and the argument is the same `absolutePath`. Before removing the alias I should check the rest of this file for other uses of `Q_2`, and for anything else already named `createSingleProcessCoordinator` that could clash. A test should confirm that `BUILD_FILE_URI` still returns a coordinator built from the canonical absolute path.